In a presentation, a WordArt that is given a fill colour through Format > Object still shows its letters in black on the slide. The chosen fill, and a line style if one is set, should be applied to the letters. Also, after a WordArt is inserted through Insert > WordArt, or a picture through Insert > Picture > From File, the menu item stays disabled, so a second one cannot be inserted without some other action. Both items should be available again as soon as the insertion finishes. Users expect to style WordArt and to insert several objects one after another.

Today the WordArt branch of ShapeObject's painting calls paintWordArt, which sets the WordArt's font and calls drawString for each line. The stretch to the object's bounds is applied with g2.scale before that. Nothing in this path reads the object's fill or line attributes. The letters come out in whatever colour the Graphics2D already has, which is black here. The Format > Object dialog does store a fill, but paintWordArt never consults it.

I want to treat the text as a shape. For each line I build a glyph outline with font.createGlyphVector(...).getOutline at the same baseline as before, and I append all of them to one GeneralPath. When AttrReader.hasAttr reports a fill on fillAttLib, I create the paint with AttrReader.createPaint, passing the path's bounds and the print flag, and fill the path. The print flag has to be passed down from the paint method for this. If there is no fill, the path is filled in the current colour, so WordArt without styling looks the same as before. If createPaint returns null, I use a transparent colour. When a line is set and its paint is not null, I stroke the outline as well. The stroke width has to be multiplied by textWidth / this.width, because the graphics is already scaled and the stroke would otherwise be stretched with the text. I prefer this to a drawString with a colour, because it also handles texture and picture fills.

The disabled items come from ShapeMenuHandler. For case 128 it executes the insertion and then sets action 128 to disabled. For case 125 with param 0 it does the same after setViewMode. Nothing ever turns the item back on. I still want the item off while its dialog or picture chooser is open. So I disable it first, run the insertion, and re-enable it afterwards. This relies on both calls returning only after the insertion is done.

The tests should cover two things. First, insert a WordArt on a slide and set a red fill through command 151 with selector 1. Then check that more than 50 pixels inside the object's scaled rectangle on the slide are pure red. Second, check that action 128 is enabled after the WordArt is inserted, and that action 125 is enabled after a picture is inserted.